NestedList builds its child layout params with bare numbers like -1 and -2. A reader has to remember which sizing each number means. The sizes should be written with the named Android constants, so the intent is obvious and matches the cleanup going on across the kit's other views. Layout behaviour must not change.

In addRecyclerView, NestedList creates ConstraintLayout.LayoutParams(-1, -1) for the RecyclerView. In addEmptyHintTextView it creates ConstraintLayout.LayoutParams(-2, -2) for the empty-hint TextView. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the list fills the parent and the hint wraps its text, but nothing in the code says so. The same kind of magic number appears elsewhere in the kit: Banner uses -1 for sizes and 0 for the orientation, FLow uses -1 for a missing id, and a selection class uses 1 for a checkbox state. Those are being replaced with named constants too.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will not use ConstraintLayout's MATCH_CONSTRAINT (0), because that would change how the views are measured. The constraint assignments stay exactly as they are. The file probably needs an android.view.ViewGroup import, if one is not already there. Because the compiled values are identical, no new test is needed; existing layout behaviour is the check.